MenuStoriesCommunicatorImpl no longer matches the members of the menu and stories fragments it talks to. The snackbar container on the menu fragment is now a Kotlin property, not a getter call. The stories fragment's handler is now exposed as `handler`, not `storiesHandler`. The communicator should compile against those members again, with no change to the snackbar lookup or to the 200 ms delayed cart update.

The communicator does two things with these fragments. It gets the snackbar container from `fragmentProvider?.getMenuFragment()`, and in two places, including `scheduleStoriesUpdate`, it builds a `DelayedCartTask(storiesFragment, 3)` and posts it on the stories fragment's handler with a 200 ms delay. The menu fragment now exposes the container as the property `snackbarContainer`. The stories fragment's handler is reached as `handler`. So the explicit `getSnackbarContainer()` call and the `storiesHandler` reference have to move to those names. A wrapper getter or an alias on the fragments would also work, but it adds a second name for the same thing, so I'd rather follow the new members directly. I still need to check that `handler` on the stories fragment is its own handler. If it resolves to some other `handler` member, the delayed cart task would post somewhere unintended.

The null-safe chain stays the same, so a missing provider or fragment still yields null or skips the post. The other overrides, such as `getSnackbarProgress`, probably need the same look if their fragment members changed. A test should pin down two things: `scheduleStoriesUpdate` posts exactly one `DelayedCartTask` with a 200 ms delay on the fragment's handler, and the snackbar container returned is the menu fragment's own.